The TT ads app key lookup in getTtAppKey keeps its result in a variable named `sid`, which reads like a session or slot ID and misleads anyone reading it. The name should say plainly that it holds the app key. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and parameter names.

getTtAppKey first asks ConfigCache for "TT_ADS_APP_KEY". If that value is empty, it reads the application's metaData through PackageManager. A non-negative int entry is turned into a string. Otherwise, as the existing comment explains, the value is read as a string. Any exception resets the result to an empty string. All of these paths write to one local called `sid`, which tells the reader nothing about what it holds. Since the method and the config key both speak of an app key, I'm renaming the local to `appKey`. Nothing else changes: no branch, no comparison such as `id < 0L`, no fallback value.

The rename is local to the method, so no callers are affected. The same sweep gives clearer names to constructor parameters and callback arguments in other classes, such as ShowTask and NativeAdConfigProcessor. Those changes are cosmetic too. Existing tests of the cache hit, the int metaData, the string metaData and the exception cases should pass unchanged.